The generated view-binding classes, such as the one for MapDetailActivity, depend on helper classes with unclear names in a package called `e.c`. The helpers are not the same across files: some bindings use `b` and `c_2`, others use `ClickListener` and `ViewUtils`. This makes the binding code hard to read and hard to trust, and it puts a second, unexplained layer between the activities and ButterKnife. All binding classes should rely directly on ButterKnife's own runtime helpers, so every binding reads the same way. View lookup, error reporting, click handling and unbinding should behave exactly as they do now.

This binding class assigns eight typed fields through `c_2.d(source, id, description, Class)`. It wires six click targets by fetching each view with `c_2.c(source, id, description)` and attaching an anonymous subclass of `b` that overrides `doClick(View)`. For the two views that are both a field and a click target, `relNavigation` and `linNaviState`, it also calls `c_2.b(view, id, description, Class)` to cast the fetched view. Each click view is stored in a `view7f08…` field so that unbind can detach its listener later. The names `b` and `c_2` are unclear, and they reveal nothing about what a lookup does when a view is missing.

The real problem is that these calls have the exact shape of ButterKnife's internal API but go through a local intermediary. Neighbouring bindings such as `GoodsRefuseActivity_ViewBinding` and `GoodsDetailsActivity_ViewBinding` use a differently named pair, `ViewUtils` and `ClickListener`, from the same `e.c` package. Two naming schemes for one job is a good sign that neither belongs there. Every binding already imports `butterknife.Unbinder`, so the library is on the classpath, and its helpers can be used directly.

The mapping follows the call shapes. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and the `b` listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` the existing overrides already match. I could instead rename the `e.c` classes to readable names, or make every file use the `ViewUtils`/`ClickListener` pair. That would still keep a private copy of library code that has to be maintained and could quietly drift from ButterKnife's behaviour. Pointing at the library removes that layer. The description strings, resource ids, field assignments and the `view7f…` bookkeeping all stay the same.

Before I change anything, I need to confirm that `c_2` and `b` really behave like their library counterparts. That means the argument order, the exception raised when an id is missing or has the wrong type, and whether `b` already debounces. If `b` does not debounce, switching adds debouncing as new behaviour. The comments say `navRunnable` programmatically clicks `linNaviState` to apply the navigation state change. A debounced listener could probably drop that synthetic click if it comes right after a real tap on any bound view. I need to check that `navRunnable` either triggers it at a safe moment or does not depend on every click arriving.

Other binding classes have to change the same way, including `GoodsExceptionActivity_ViewBinding` and the `ViewUtils`/`ClickListener` users, so that the codebase ends up with one convention. After that, I should search for any remaining references to the `e.c` helpers before deciding whether they can be deleted. I also need to confirm that the ButterKnife runtime version in use exposes `Utils.castView`, `findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures. Unbind probably needs no edits, since it works on the stored views and fields rather than on the helper classes.

A test should inflate a layout containing all the bound ids and check four things. Every field must be assigned with the right type. Clicking each of the six click views must call the matching target method once. A missing or mistyped view must fail with a message that includes the description text, for example "field 'relNavigation'". Finally, after unbind the fields and listeners must be cleared. A second case should fire two clicks close together on `linNaviState` and pin down the expected debounce behaviour, so that the `navRunnable` interaction is covered.